Tapping an item in a RecyclerView that uses RecyclerItemClickListener without a debounce helper crashes with a NullPointerException once a tap is recognised. Click debouncing should be optional: with no debounce configured, every recognised tap on an item should still reach the item click listener.

In onInterceptTouchEvent the condition checks that childView is non-null, then itemClickListener, then gestureDetector.onTouchEvent(event). Only after that does it call debounceClick.debounceClick(recyclerView), with no null check. If the listener was built without a debounce object, every tap the detector recognises dereferences null. Touches that are not taps never reach that call, so the failure probably shows up only on real clicks. The fix is to treat a null debounceClick as "always allow," so the click passes straight through.

I keep the short-circuit order the comment asks for: the detector still sees a touch only when a child and a listener exist, and the debounce is consulted only after a tap is recognised. The position >= 0 guard stays as it is. A test should cover a tap with no debounce, which should now deliver onItemClick with the right position and not throw. It should also check that a non-null debounce returning false still blocks the click.